Picking an image from the settings page of the home screen does nothing: the result never reaches the settings page, so the chosen picture is never applied. The home screen should also ask for the permissions it needs as soon as it starts, and should listen for app installs and removals for as long as it exists.

HomeActivity overrides onActivityResult and handles UNINSTALL_REQUEST_CODE itself, but it never calls super. A request started by a fragment, such as the settings page's image pick, therefore never gets dispatched back to that fragment. The fix is to call super.onActivityResult first, then keep the uninstall handling as it is. Fragment request codes are probably masked by FragmentActivity, so they should not collide with UNINSTALL_REQUEST_CODE, but I still need to check that. The app-change receiver is currently registered from onResume behind an appChangeReceiver == null check. That field is cleared only in onDestroy, so the registration is effectively once per activity anyway.

I will move the appInstallReceiver() call into the setup path that calls loadApps, which is probably onCreate. Registration then pairs cleanly with the unregister in onDestroy, and onResume no longer needs the guard. In the same path I will call checkMultiplePermissions() after setSearchBackground so permissions are requested at launch. A test should check three things: an image picked from the settings fragment is applied, the receiver is registered exactly once across repeated pause and resume cycles, and the permission request appears on first start.